The after-sale presenters override EasyListener.onSuccess with a different parameter name in nearly every class (requestCode, i/o, type/t), and one error handler casts to ApiException right after already checking for it. This produces compiler warnings and makes the callbacks harder to read side by side. I want them to read the same everywhere, with no change in behaviour.

In SubmitSalesReturnPresenter, both EasyListener callbacks override onSuccess as (requestCode: Int, data: Any?). The refund-apply one reads refundApplyId with a -1 default and passes it to onSubmitSuccess. The other maps the data object onto RefundProgressSubmitData with Gson. The error Consumer checks `t is ApiException` and then still writes `(t as ApiException).msg`. Kotlin smart-casts t inside that branch, so the explicit cast is redundant and only draws a warning. I'll read t.msg directly. The differing parameter names probably don't match the interface's own declaration, which Kotlin flags for overrides and which breaks named-argument calls. I'll use code and data, the names I'm standardising on across the other after-sale presenters, instead of inventing yet another pair.

Before renaming, I check that no local in each body is already called code or data, so nothing gets shadowed. Here the locals are refundApplayId, datajson and result, so the rename is clean. Where a body already declares a local named data, the parameter needs a different name. Behaviour should be identical. A test should still see onSubmitSuccess receive -1 when refundApplyId is absent, setData receive the parsed object, and showErrorTips receive the ApiException message.